Popup call sites use several conflicting builder method names and listener callback names, such as setWidthAndHeight versus setSize and onPopupViewCreated versus onChildViewCreated. The photo screen's bottom popup should be brought onto the single shared popup class's naming so it compiles against it and behaves like the other screens.

Right now PhotoFragment builds its bottom popup with setWidthAndHeight, setBackgroundLevel and setViewListener. It binds the camera and pictures buttons in onPopupViewCreated. Other screens use yet other names: onChildViewCreated, onPopupViewInflated, setChildViewListener, setViewCreatedListener. There is now one CustomPopup in the popup package. Its Builder offers setView, setSize, setBackgroundAlpha and setListener, and its BaseListView interface declares getChildView(View, int). I follow those names rather than keeping the old ones through aliases, because one vocabulary is easier to maintain than several. The popup still dims to 0.9 and shows at the bottom of the content view.

The override has to be renamed to getChildView, since the fragment is the listener. Otherwise the fragment no longer implements the interface's getChildView, and its @Override on onPopupViewCreated matches nothing, so it does not compile. The layoutResId check is unchanged. A test should check that tapping the camera and pictures buttons still works after showPopup. I still need to check the fragment's import and implements clause, and that they point to the new package.